Several dialog and composite classes pass bare numbers to SWT, such as a Delete key code of 127, a style of 4 and an image flag of 1. Readers must decode them. They should read as SWT's named constants, and behaviour must stay exactly the same.

In the authentication servers composite, the keyPressed handler compares e.keyCode against the literal 127. Part of a comment exists only to explain that 127 means Delete. SWT already defines SWT.DEL with that value, so comparing keyCode to it behaves the same and lets the comment shrink to the actual rule. I keep testing keyCode rather than switching to e.character, so the existing behaviour stays intact. The modifier guard stays as it is: Alt or Ctrl held suppresses deleteRemoteServer, and Shift is still accepted. The class already refers to SWT.ALT and SWT.CTRL, so no new import is needed here.

The same cleanup applies elsewhere. The tab folders and sub-composites built with style 4 get SWT.FILL, and the decorator's disabled-image flag 1 becomes SWT.IMAGE_DISABLE, with an SWT import added where one is missing. A test should confirm that plain Delete and Shift+Delete call deleteRemoteServer, and that Ctrl+Delete and Alt+Delete do not.